Tapping the Help menu item on the ticket details screen can crash with a null pointer error. This happens when the object that handles help has already been garbage-collected. The tap should instead do nothing quietly in that case, while still opening help normally when the handler is alive.

Today the help button's click listener only checks that the `contextMenuListener` field itself is non-null. That field is a weak reference to a `ContextMenuListener`, so the check passes even after the target has been collected. In that case `contextMenuListener.get()` returns null, and calling `openHelp` on it throws. The existing comment already admits this gap. Checking `get() != null` and then calling `get()` again would still leave a window where the referent disappears between the two calls. So I'll read the referent once into a local `listener`, null-guard both the field and the referent, and use that local for `openHelp`.

The analytics event is sent only when help actually opens, and the click still returns false as before. A test should cover three cases: a null field, a weak reference whose referent is cleared, and a live listener. The first two should neither call `openHelp` nor send analytics. The live listener should get `openHelp` with the event's `mEventId`.